The forgot-password screens hard-code their colours as raw hex numbers, scattered across every view. The set-new-password layout uses its own literals for body text, the orange highlight on the phone number in the tip, and the grey rule and password-strength hint text. The other forgot-password layouts and the forgot button do the same. A palette tweak means hunting down every literal, and shades can drift apart between screens. The set-password layout should take its colours from the SDK's shared colour definitions, like its sibling screens, and look exactly the same as it does today.

In this layout every colour is an inline ARGB literal. The tip text view uses 0xff595656. The ForegroundColorSpan over the mobile number in the tip uses 0xffed610f. The rule text, the tv_level strength label and the pswToolsTextView hint all use 0xff808080. The same dark grey also appears in ForgotAccountLayout and ForgotUnbindLayout, and the mid grey in ForgotUnbindLayout, so the values are already duplicated across screens. Nothing ties them together except that they happen to be typed the same way.

I am moving all of them to the shared constants in com.elvano.sdk.platform.constant.Color, which the sibling forgot layouts and ForgotBtn are switching to as well. The mapping is 0xff595656 to Color.TEXT_DEFAULT, 0xff808080 to Color.TEXT_TIP, and the orange span to Color.ORANGE_NORMAL. I could add private static colour fields inside this class instead. That would only move the duplication around, and this file would fall out of step with the other screens that now read from the common palette. A resource colors.xml is not an option either, because these views are built entirely in code with pixel math via getPX.

This file has to import the constant Color class. I also need to check whether it imports android.graphics.Color, as ForgotBtn did. If it does, the two simple names clash, and the platform import must go or be fully qualified wherever it is used. The span offsets stay exactly as they are: start at 6 and end at mobile.length()+6, along with the existing comment about the six-character prefix. Text sizes, padding, gravity and the ids used for relative placement are untouched too. Only the colour arguments change.

What a test or a visual check should pin down is that nothing changes on screen. The tip text, the orange mobile span, and the grey rule and strength-hint text should render in the same colours as before. That holds only if TEXT_DEFAULT, TEXT_TIP and ORANGE_NORMAL really hold 0xff595656, 0xff808080 and 0xffed610f, so a small assertion on those constant values is worth having.